In the image loader, the method that picks a theme-aware placeholder stores the theme flag in a local named as if it meant "light theme". When the flag is true the app is dark, so the name misleads readers. The name should match the meaning, with placeholder behaviour unchanged.

Right now `loadWithThemePlaceholder` reads `ThemeManager.getInstance().themeChanged` into a local called `isLight`. When it is true, the method picks `ic_photo_white_48dp`; otherwise it picks `ic_photo_black_48dp`. Elsewhere, `themeChanged` being true gives black card backgrounds with white text, as in `ProfileAdapter`, and selects `section_header_item` over the `_light` layout. So true means the dark theme, and a white icon on it is correct. The logic is right and only the name is backwards. I'll rename the local to `isDark` and leave the ternary alone.

Flipping the condition to fit the old name would put black icons on a black background, so that is out. Renaming `themeChanged` itself would be clearer, but it is read from many adapters, so I'll leave it for now. This fits the same tidy-up of unclear names in the adapters, such as `listener3`, `listener2` and `loade`. The existing comment stays accurate. A test should pin that `themeChanged` true yields the white placeholder and false the black one, exactly as before.